Null checks and adding Rx subscriptions to a CompositeDisposable currently go through a project-local Intrinsics class in app.ui.widget. Its add-to-composite helper has several names across call sites (addTo, addDisposable, addToDisposables, addToComposites). Callers should use the standard Kotlin intrinsics and the RxKotlin disposable extension instead, so this behaviour has one consistent, well-known source.

In ProductPresenterImpl, loadProducts subscribes to ioToMainObservable with a CallbackHandler. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and hands it to Intrinsics.addTo with the disposables composite, so that dispose() or the next loadProducts call cancels it. Both helpers come from app.ui.widget.Intrinsics. Other call sites reach the same local class under different method names, which is probably why it is worth retiring. The null check maps directly onto kotlin.jvm.internal.Intrinsics with the same signature, so I only change the import. For adding to the composite, io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, composite) is the standard equivalent.

Every other file that imports the local Intrinsics has to move in step, including the variant names, or the behaviour will still have more than one source. I should check whether anything else still depends on app.ui.widget.Intrinsics. A test should confirm that disposing the composite, or calling loadProducts again, still cancels the earlier subscription.